Bugly error reports from the account flows (email and phone verification-code requests, registration, login, password reset) pass the report category as bare numbers. 189103 is used for errors from our own Kyvol backend and 189104 for the Tuya-related case. These literals are copied across several classes, and nothing says which backend each one means. That makes the reports hard to read, and it is easy to pick the wrong tag or let the copies drift. The wanted outcome is that every report site shows by name which category it reports under, with the reported values unchanged.

Right now VerificationHelper calls BuglyUtil.report with the literal 189103 in four places. The email path has one call in the non-success branch of the response handler and one in onFailure. The phone path has the same pair, where the non-success branch builds the message from resultCode.getMsg("P" + result.getCode()). The same literal is repeated in VTRegister, ResetPasswordWrapper and VtLogin. VtLogin also uses 189104 once, for the case where the login data has an empty tuya_account. Because the number means "error from the Kyvol API" but says nothing, a reader has to know the convention.

I want one named definition for each tag, and RetrofitHelper seems the natural owner. It is already the networking entry point these callers go through, so BUGLY_TAG_KYVOL and BUGLY_TAG_TUYA fit there. I could add a private constant in each class instead, but that only moves the duplication around. A separate constants class is possible too, but it adds a file for two values. Every 189103 becomes BUGLY_TAG_KYVOL and the single 189104 becomes BUGLY_TAG_TUYA.

The constants must keep exactly the current numeric values, so existing Bugly dashboards and filters keep grouping reports the same way. I should check that the constant's type matches the parameter of BuglyUtil.report, which is probably int. Message contents, listener calls and the ordering of report and listener calls stay the same; only the tag argument changes. VerificationHelper probably needs an import for RetrofitHelper if it is in a different package. A test should check that each failure path still reports with 189103 (or 189104 for the tuya case), for example by stubbing BuglyUtil, and should assert the constant values directly.